In the MultiDeltaSpecification constructor, the local list that holds the main delta specification is named as if it were empty, but it holds the main specification as the last group. Rename it so the name matches its contents and readers are not misled. Behaviour must stay the same.

The constructor copies each dependency group into a new ArrayList, so the caller's lists are left unchanged. It then builds one more list, adds mainDeltaSpecification to it, and appends it to deltaSpecifications as the last group. That list is called emptyList, but it is empty only for a moment before it gets its single element. The comment above it already says the main specification is appended as the last group, so the name works against both the comment and the code. Calling it mainGroup says what it is. I considered building it with a singleton or List.of, but that would make the group immutable. The dependency groups are deliberately copied into mutable lists, so I keep the main group a mutable ArrayList to stay consistent and to avoid any change in behaviour.

This is a rename of a local variable only. Nothing else in the file or the project refers to it. No behaviour changes, so the existing tests should keep covering it. A test could still pin down that the last group holds exactly the main specification and that mainApplication comes from it.